The selection adapters name the same idea differently: the PDF list's constructor calls its starting selection `postPosition`, and other adapters use `prePos` or swap `pre` and `post`. I want one clear "selected position" name everywhere, with no change in behavior, so the code is easier to read.

In PdfOwnerAdapter the constructor parameter `postPosition` only seeds the private `selected` index. That index is the position of the active file, not its path, and it stays on that index when submitList changes the items. "post" reads like "after" and says nothing about selection. The other adapters make this worse: FontAdapter and PaletteAdapter store their selection as `prePos`, and PaletteAdapter's `changeItem(post, pre)` names its arguments in the opposite order to FontAdapter's. I am renaming the parameter to `selectedPosition` so it matches the field name now used in those adapters. I considered renaming `selected` too, but it is private and already clear, so I am leaving it.

This is a rename only. The default of 0 and the way `selected` is set do not change. Kotlin callers that pass this argument by name (`postPosition = ...`) will no longer compile, so I still need to check every place PdfOwnerAdapter is constructed. A test should confirm the initial highlight still follows the value passed in and defaults to the first row.